The Mercado Libre configuration administrator has three problems that are also repeated in the other entity administrators. First, the Excel export names its temporary file only from the current millisecond, so two exports in the same millisecond collide on one path. Second, when checking an entity against master data, it always reports "Se va a utilizar", even when the stored match has no universal ID and the entity will actually be updated. Third, filtering by IdCompuesto is accepted but ignored, so it returns unfiltered results. All three should behave correctly.

In exportarAExcel the temporary name is an underscore, then System.currentTimeMillis(), then ".xlsx". That name is appended to the temporary directory path. Two exports started in the same millisecond resolve to the same file, and one would overwrite or clash with the other. I want a unique component in the name, and a random UUID appended after the timestamp is the simplest choice. I keep the timestamp so names stay roughly ordered and recognisable. The UUID needs a java.util.UUID import. A counter or a file-existence check would need shared state, or leave a race between processes, so I prefer the UUID.

In verificarActualizacionConDatosMaestros the inner condition is entidad.tieneIdUniversal(). That only repeats the outer check, so the warning branch ("Se va a actualizar") can never run. The intent is clearly to ask whether the record already stored for that universal ID or those unique fields has its own universal ID. So I test the result of buscarConfiguracionDeMercadoLibreDAOPorIDUniversalOCamposUnicos(entidad) instead. Because the existence check just before it returned true, the lookup should probably return a non-null entity. Still, I need to confirm that existeX and buscarX use the same matching rules, or this could throw a NullPointerException. The messages keep printing the incoming entity's data, which is fine.

In applyFilter the hasIdCompuesto branch holds only a comment, so a compound-ID filter silently matches everything. I add criterio.compararPorIdCompuesto with the value from nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I should check how compararPorIdCompuesto joins with the scalar conditions. Those start with iniciarConAND, and I want the compound-ID condition combined with them in the same way.

The same three patterns exist in sibling administrators: CategoriaDeChofer, GeoCodificacion, Contacto and more. I fix them all together so they behave alike, and I update or drop the comments that described the old behaviour. Tests should check three things. Two back-to-back exports should produce different paths. The update check should send the warning when the stored match has no universal ID and the informative message when it does. A search carrying an IdCompuesto should return only the matching entity.